On the manager's 工作总结 list, the chart icon opens a statistics page. Its date bar starts on yesterday, but the figures under it do not seem to belong to that day. A staff member who wrote one summary yesterday and two today should show as "已写总结 1" while yesterday is selected. A count from another day, or from several days together, misleads the manager about who did their summary on the day they are looking at. The numbers must always match the date the bar shows.

The statistics page is reached from ManagerTodoListActivity opened with the work-summary flag, by tapping action_img. Its date label, appointment_date_tv, opens on yesterday. The per-clerk count, though, probably comes from a query that is not limited to that day: it may use today's date, or no date at all. The two disagree, so the page can show a date with figures that are not that date's. I still need to look at how the statistics page builds its request and how the server side filters workSummary records by createdAt. I want the selected day to drive both the label and the range asked for.

I fix the query rather than moving the date bar to today. Opening on yesterday is deliberate, because a manager reviews summaries after the day is over. Whatever the page shows as its day has to be the day it counts, and that should hold when the user steps to other dates too. Day boundaries are the edge case. A summary at 23:59 must belong to that day and not the next, so the range should cover the whole local day in the device's time zone.

The test pins this down. It seeds one summary for the beautician at noon yesterday and two at noon today, using ZoneId.systemDefault() so neither lands near midnight. It then opens the statistics page and waits for 王美丽 to appear. It checks that the date label starts with yesterday's ISO date and that "已写总结 1" is shown, not 2 or 3. Including the page's texts in the failure message makes a wrong count easy to read when the check fails.